The card game leaks resources and can crash. Each turn refreshes the game screen by detaching and re-attaching it. Every refresh opens a new card sound player, and the points cursors that get re-queried are never closed. If the player leaves the game while the opponent's turn or the end-of-game step is still pending, that pending work later runs against closed data, or commits a screen change after state was saved. I want games to be able to run long, and to be left at any moment, without leaking or crashing.

Right now onCreateView creates a new MediaPlayer for the draw-card sound every time it runs. The game refreshes itself with ft.detach and ft.attach, so a fresh view, and a fresh player, is built every turn. In three places the POINTS query overwrites pointsCursor, or reads into p, without closing the old cursor, so each reassignment leaves one open. Cleanup happens in onDetach. A detach/attach refresh does not call onDetach, but it does destroy the view, so the cursors and database from each view stay open. Once the fragment really does leave, the handler can still run a queued opponent turn or game end on a set that is already closed. That run then calls ft.commit(), which throws if state has already been saved.

My plan is to create the MediaPlayer only when mp is null. I'll close each cursor right before it is re-queried and close p once its loop finishes. Cleanup moves to onDestroyView, which matches the lifetime of what onCreateView opens, and I'll call handler.removeCallbacksAndMessages(null) there so nothing queued outlives the view. I'll also switch to commitAllowingStateLoss. A refresh that still slips through after the state is saved is harmless, because the next view rebuilds everything from the database.

StatsFragment and OpenCardFragment need the same change from onDestroy to onDestroyView, since the open button also re-attaches. Tests should cover repeated turns, checking that one player is kept and no cursors leak. They should also leave the game mid-opponent-turn and check that nothing runs afterwards.